The downloaded-items filter panel in My Library is hard to follow. Its updater is built with bare 0 and 1 flags that silently pick its behaviour, and the subscription is stored through an unclear `disposables::b` reference. I want this code to read plainly, with identical filter behaviour: chip clicks and new library items still refresh the list.

Right now `DownloadedFilterPanelView` creates `FilterListUpdater` twice. In `init` it builds one with mode 0 as the adapter's `listener`, and in the view-model hookup it builds one with mode 1 as the consumer passed to `.p(...)` on the items stream. The integer is the only thing telling the two apart, so a reader has to open the updater to learn what 0 and 1 mean. The resulting disposable goes into the `CompositeDisposable` through `disposables::b`, and nothing says what `b` does.

My plan is to give `FilterListUpdater` a single constructor that takes only the panel. Each role then goes through its own callback, so no flag is needed. For the updater to reach the list, I make `adapter` a public `val`. A getter argument would be the other option, but the view is already the thing passed in. I also write the storing step as `disposables.add(it)`, in line with the `observeOn`/`subscribe` names other files are moving to.

I still need to check every other caller of `FilterListUpdater` for the removed int argument. A test should show two things: a filter click on the adapter still updates the panel, and an emission on `itemsSubject` still reaches the adapter. It should also confirm the subscription is held in `disposables`.